On the funds-flow page, the paged loader for records says it returns nothing, so callers such as pull-to-refresh or load-more cannot tell how a load went. It should report a Boolean result, as the charge-records and frozen guard-order lists do, so all the paged money lists behave the same way.

Right now `loadRealData` in `GenPagesMoneyFundsFlow` passes the paging refs and helpers into `GenPagesMoneyFundsFlowCompanionSetupLoadRealDataClosure1x1x1`, wraps the result with `wrapUTSPromise`, and declares `UTSPromise<Unit>`. Whatever the closure resolves with is therefore hidden from callers by the type. The closure probably already produces a Boolean, so I only need to widen the declared type to `UTSPromise<Boolean>` and cast the wrapped promise. I am not rewriting the closure or adding a `then` step to map the value, because that would add a hop for no gain. The charge-records `loadData` gets the same edit, and the new frozen-records list already declares `UTSPromise<Boolean>`.

The cast is unchecked because generics are erased. If the closure actually resolves with Unit, the mistake will only show up where a caller reads the value. So I still need to confirm what the closure's body resolves with, including on its failure path. I also need to check `onRefresh` and the load-more handler, which may want to use the flag. A test should await `loadRealData(false)` and `loadRealData(true)` and assert that each resolves with a Boolean, covering a refresh, a further page, the last page where `noMore` is set, and a request error.